Several GeckoLib entity models convert head pitch and yaw from degrees to radians with a hand-typed magic float, 0.017453292f. This is repeated across models and hard to read. They should use the game's standard degree-to-radian constant, so the conversion is named, consistent and not duplicated.

In CurvedModel, the head-tracking code looks up the "Head" bone and returns early if it is missing. It then sets the bone's X and Y rotation from headPitch and netHeadYaw, each multiplied by the literal 0.017453292f. The comment has to explain that this number is pi/180. HeModel, IntegrityBossfightModel, MazeChaserModel and IntegrityModel repeat the same literal on their own bones. The value is correct. The problem is that an unnamed constant is scattered across five files. A typo in any one copy would quietly skew only that entity's head.

Minecraft already provides Mth.DEG_TO_RAD, so I will import net.minecraft.util.Mth and use it in every model. I prefer this over a shared constant in UwuableGeoModel because it uses the engine's own value rather than adding another one. In CurvedModel, the comment needs to name DEG_TO_RAD instead of the raw number. Behavior should stay the same, since the existing literal is pi/180 as a float. A quick test could check that a 90 degree pitch still gives about 1.5708 on the head bone.